Several Robolectric test classes (PaymentTest, PasswordTest, RecordsTest, AddressTest) each carry their own private copies of the same small helpers: reading a view's text, opening a screen, clicking, and reading toasts or dialogs. The copies drift and clutter the tests. They should share one definition so each test reads only as its scenario.

PaymentTest has two private static `text` overloads. One takes an Activity and goes through the window's decor view. The other takes a View, finds the TextView by id and returns its string. AddressTest and RecordsTest define the View form again. `open` is copied into PasswordTest, RecordsTest and AddressTest. `clickDialog` sits only in AddressTest. PasswordTest has its own `next`, a View-based `click` and `toast`. TestSupport already holds `settle`, `server` and `login`, so it is the natural home. I want public statics there rather than a base test class, because the tests don't share a superclass and static imports keep call sites unchanged.

In this file I delete both `text` overloads and static-import `TestSupport.text`. That leaves the Activity, View and TextView imports unused, so they go. The shared versions must match the old bodies exactly: same decor-view lookup, same cast, same `settle` after clicks. That way the existing assertions keep passing unchanged, and the tests themselves are the check. Other test classes not yet touched probably still have copies worth a look.